The coroutine classes in this module refer to the standard Kotlin continuation type through an unclear alias, yf1. This file imports it as an alias, and other files import it as unnamed.yf1. Signatures like create, invoke and the Function2 parameter types therefore don't say that they take or return a continuation. I want these signatures to spell out the real Continuation type, so readers and tools can see at a glance what each coroutine expects and returns. Behaviour must stay exactly as it is.

Today AccessTokenCoroutine imports kotlin.coroutines.Continuation under the alias yf1. Its constructor, its Function2 supertype, run_accesstoken, create and invoke all use yf1<...>. Because yf1 is only an alias of Continuation here, dropping it and writing Continuation directly changes no types. The constructor still passes completion to b98(2, completion), and create still casts to Continuation<Any?> and builds a fresh instance. The stateA/stateB arithmetic stays as it is. The only problem is readability. The same opaque name appears across several coroutine classes, so a reader has to chase the import to learn it is a continuation.

I'm renaming the alias away rather than adding a descriptive typealias, because Continuation is already the precise, well-known name. Another layer would just move the confusion. The sibling files import unnamed.yf1 as a separate symbol, not an alias, so I'll probably need to check that it really is the same type as Continuation before swapping it there too. Otherwise the overrides against b98's create may stop matching. Some of those files use yf1 with no type arguments, and I'll give them Continuation<*> instead. Variance has to stay intact: in String and in Unit on the Function2 parameter, and Continuation<Unit> as create's return. There is no behaviour change to pin down. The check is that the project still compiles, that the overrides still resolve, and that any existing coroutine tests pass unchanged.